In ImageAdapter, the branch that builds a transparent copy of a bitmap creates a Matrix object and never uses it, and the file imports android.graphics.Matrix only for that. This dead allocation and stray import should go, leaving behaviour unchanged.

When transparent is true, the adapter reads the source bitmap's width and height. It creates an ARGB_8888 bitmap of that size and draws sourceBitmap onto it at the origin through a new Canvas with a null paint. A Matrix is also constructed in that branch, but nothing reads it or passes it to drawBitmap. The import for Matrix exists only to support that one line. The object adds an allocation every time a transparent image is prepared, and it misleads readers into thinking some transform happens.

I could pass the matrix to the drawBitmap overload that takes a Matrix, but with an identity matrix that would only reproduce the current drawing at position zero, so that adds nothing. Instead I'll delete the local variable and its import. The non-transparent branch stays as it is. A test, if any, only needs to confirm that a transparent copy still matches the source's dimensions and pixels.